The auto-fill editor no longer builds against the reworked cell and range classes. It still uses the old spellings for building, resetting and copying a range and for reading a cell's column, and it asks whether a cell is empty in addition to blank. The rest of the spreadsheet code, including the auto-fill helper and cut/paste, is moving to the new names. The editor should compile again and keep working exactly as before: the same source, fill and clear regions for every fill direction, and the same handling of blank, formula and array-formula cells.

AutoFillEditor works out three regions from `selectedRange`, `fillRange`, `count` and `fillDirection` (1 to 4): the part that receives new content, the part that keeps its content, and a reusable `tmpRange` that is reset per direction. It builds most of these with a constructor that takes a boolean before each coordinate, resets `tmpRange` with `setRange`, duplicates merged or array ranges with `copy()` before trimming one edge, reads a source cell's column with `getColumn()`, and skips cells for which `isBlank()` or `isEmpty()` is true. Those names are being retired across the cell and range classes. The neighbouring AutoFill code is moving to `set`, `setLastRow`, `setFirstRow`, `setLastCol` and `clone()`, and CellCutPaste to `getCol()`, `getFormatIndex()`, `setCellFormatIndex` and `isText()`, so the editor has to follow.

The fix is a rename only. Every coordinate expression stays as it is. For direction 1 the fill region still runs from `getLastRow() - count + 1` to `getLastRow()` across the selection's columns. Direction 2 still runs from `getFirstRow()` to `getFirstRow() + count - 1`. Direction 4 still covers columns from `getLastCol() - count + 1` to `getLastCol()`. The kept regions still stop one row or column short of `fillRange`. I am not fixing or reshaping any of that arithmetic here. Mixing a rename with a change to the ranges would make a regression very hard to trace, so the coordinates and their order carry over untouched.

For the ranges I use the plain four-int constructor in place of the form with the four `true` flags, in the places I touch. Every one of those calls passed `true` for all four flags, so the four-int form should mean the same thing. That rests on it building a range with the same flag state, and I still need to check that in CellRange. Two call sites keep the flagged form for now: direction 3 of the fill-region switch and direction 4 of the kept-region switch. They only compile if that constructor still exists, so I need to confirm it does. Converting them later is a small follow-up.

`copy()` becomes `clone()` in the four places where a merged or array range is widened or narrowed to `rng` before an edge is reset. This only holds if `clone()` returns an independent CellRange. Otherwise `setFirstRow`, `setLastRow`, `setFirstCol` or `setLastCol` would change the sheet's own region, so I need to check that before relying on it. `getColumn()` becomes `getCol()` when reading `srcCol`.

The blank test is the awkward one. The API keeps `isBlank()` but has no `isEmpty()` any more, so both value-gathering loops end up calling `isBlank()` twice. That is redundant but harmless, and it matches what CellCutPaste does with `isBlank() || isBlank()`. It could be cut down to a single call. What I do need to confirm is that `isBlank()` now covers what `isEmpty()` used to cover. If some state was empty but not blank under the old API, those cells would now be treated as having a value.

Tests should run auto-fill in all four directions with counts both smaller and larger than the selection and check that the fill and kept regions are unchanged. They should also cover a merged or array region that sticks out past the selection, and check that the sheet's original region is not changed by the trimming. Finally, a selection with blank cells mixed in should show those cells are still skipped when values and formulas are gathered.